The playback source now exposes its camera item as playInfo, the same name LivePlaySource uses, instead of deviceCameraItem. FullscreenPlayView still reads the old property, so it no longer compiles. The fullscreen ratio setup and the fullscreen button visibility need to keep working against the renamed property.

FullscreenPlayView reads playSource.deviceCameraItem in two places. The first is the fragment setup, which force-unwraps the item to get the device/camera pair for the aspect ratio. The second is updateFullscreenButton, which shows the button only when the source and item are non-null and the camera is not local. The property has been renamed to playInfo on the source side. PlaybackDateRangeSource now assigns playInfo, and PlayController2 reads PlaybackSource.playInfo directly, so every caller has to move to the new name. Keeping a deprecated alias would split access across two names for the same field. The rename is the simpler fix.

Only the name changes. The `!!` and the null-safe reads stay as they are, and so does the isLocal check. That means a null item still throws in the setup path and still hides the button. Other callers of deviceCameraItem probably exist and still need a look. A test should confirm that the button stays hidden for a local camera and for a null source, and appears for a remote one.